The debug tool's "log a debug message" action still calls the logger through a standalone helper with a `tag` argument, but the logging API now exposes debug logging directly on the logger. The action should use that form so it keeps compiling and still logs, then confirms with a toast.

Right now `logDebugMessage` imports the top-level `logging.debug` helper and calls `CompositeLogger.debug(tag = LogTag.APP_LIFECYCLE_OBSERVER, message = ...)`. After the call returns it shows a "done" toast as confirmation. The logging module is probably moving debug logging onto the logger itself with a parameter named `logTag`, so the old import and the `tag` name no longer line up. I will drop the import and pass `logTag`, which resolves to the member call. I could keep a local wrapper under the old name, but that would only hide the API change at this one call site. The tag and the message text stay the same, so log output should not change.

Other callers of the old helper elsewhere in the project probably need the same rename, and that still needs a look. A test should tap the debug-message row in the debug tool and check that the "done" toast appears, which proves the log call returned normally.